The builder villager can get stuck while building with scaffolding. When it stands level with the top scaffold rung it does not climb onto it. When it stands inside the space of its next placement task, the placement fails repeatedly. Builds should keep progressing without the villager wedging itself.

The scaffold climb check in BuilderController compares the builder's feet to site.topScaffold(). The builder walks to top.above() only when feet.getY() is strictly less than top.getY(). A builder whose feet are level with the top rung, for example beside it, skips the climb and goes on to place a new rung from the wrong height. I'll change the comparison to "less than or equal", so that the builder also walks up onto a rung it is level with. The look-at and the early return stay as they are.

In the placement path, the task stays current until it is placed, and each failed attempt keeps the stuck clock running. If the villager's bounding box overlaps the task's block, placement cannot succeed. Right after nextPlaceTick is scheduled, I'll check for an intersection with an AABB of task.pos(). If there is one, the builder walks toward state.site.anchor() and returns, so the next attempt comes after it has moved. A test should cover two cases: a builder level with the top rung walks up, and a builder standing in the task block steps away instead of attempting the placement.